The delivery info fragment no longer builds against the reworked utility and base-fragment code. It still uses the old top-level status and date-format constants, calls the old `getMActivity()` accessor, uses the free-standing `addFragment` helper, and reads the location listener through an old getter. Every one of these has moved or been renamed. The fragment should compile again and behave exactly as before: online and offline delivery upload, geocode update, flag selection, and image picking and preview. The pickup/delivery screens need to ship together with the rest of the refactor.

Right now `InfoDeliverFragment` reaches the hosting activity through `getMActivity()` everywhere. That covers `ConnectionUtil.isInternetAvailable`, `snackMessage`, `Comman_Methods.commonDialog` and `isProgressShow`, `WebApiClient.getInstance`, the layout managers and the adapters. It imports the status and format constants (`DELIVER_COMPLETE`, `INPUT_DATE_FORMAT`, `OUTPUT_TIME_FORMAT` and the rest) as top-level declarations of `com.zalnetor.utility`. For the full-image preview it calls a free `addFragment(mActivity, …)`. In `locationOn` it checks `easyWayLocation.getmListener`. None of these match the current shape of the supporting code, so the file is simply out of date against its collaborators.

The cause is the surrounding refactor, not a bug in the fragment's logic. The constants are now reached as members of `CommonKeysKt`, so each import has to name that holder. The other files I'm touching, `FlagDetailActivity` and the new `MapMenuActivity`, import the keys the same way, so I'll keep all of them consistent. `MapBaseFragment` exposes the activity as a plain `mActivity` property. The fragment-adding helper is now called on the activity itself. `EasyWayLocation` exposes its listener as `mListener`.

I'll make the mechanical substitution rather than add a local wrapper or keep a `getMActivity()` shim. A shim would hide the inconsistency and invite the next file to use the old name again. Rewriting each call site against the real API keeps the fragment honest and matches how the sibling files are being updated. The preview click becomes `mActivity.addFragment(FullImageFragment.newInstance(photos[position]), true, true, …)`. It keeps the same fragment instance and flags and just drops the explicit activity argument.

Edge cases are mostly about not changing behaviour by accident. `mActivity` has to refer to the same object `getMActivity()` returned. I'll probably check in `MapBaseFragment` that it is set before `onViewCreated`-time code such as `EasyWayLocation(mActivity)` and `TedKeyboardObserver(mActivity)` runs. The network callbacks in `callUpdateGeocodeApi` and `uploadDelivery` call `mActivity.snackMessage` from Retrofit's `onResponse`/`onFailure`. Those may run after the fragment is gone, just as they could before. I'm not changing that timing here, but it still needs a look. `locationOn` must keep the same null check, so `beginUpdates()` still runs only when a listener is attached.

Other things have to move in lockstep. `FlagDetailActivity` needs the same import rewrite. While I'm there I'm fixing its offline pickup path: it saves `PickUP_Uri_Offline_Object.job_id` from `deliveryObject` instead of `pickUpObject`, which tags pickup photos with the wrong job. Its image adapter calls `loadFrescoImageFromFile` as a function taking the view. `WebApiClient` still offers `getInstance(context)`, `webApi_with_Token` and `webApi_with_Token_MultiPart`, so the calls here keep working with `mActivity` as the context. Whatever other fragments use `getMActivity()` or the old constant imports probably need the same pass. I'll search the project for leftovers.

For testing, compiling is the first gate. Beyond that, a test should pin down a few behaviours. With no connection, choosing incomplete with notes stores the offline records for this job. With a connection, it uploads with `DELIVER_INCOMPLETE`. An empty selection shows the `select_eve` snackbar, and incomplete without notes shows `add_notes`. The geocode dialog calls the update API only when online. Tapping a thumbnail opens `FullImageFragment` for that path. On the pickup side, offline pickup images should now carry the pickup job's id.